The signed-in tickets test opens a ticket from the list, confirms activation, and checks that the detail screen and the stored data show the ticket as Active. It never looks at the list itself. It does not check what status each card shows at the start. It also does not check that the card updates once the user comes back from the detail screen. A stale card after activation would go unnoticed. The test should check the list's status labels before the tap. It should then check them again after returning, when both tickets should read as active.

Right now the test builds TicketingActivity with setup().get() and keeps only the activity. It waits for the recycler to report five items. It then creates and binds a single view holder at position 1 and clicks its UserTicketView. The status text on the cards is never read. Because the ActivityController is thrown away, I can't move the list screen through pause, stop, restart and resume around the trip to TicketActivity. That is the lifecycle a real user goes through, and whatever refreshes the list on return probably hangs off it.

I'll keep the controller and take the activity from it. I'll add a small lambda that binds a fresh view holder for every adapter position and returns the item views. A second lambda collects the text of R.id.ticket_status from those views, drops rows without one, and sorts the result. Sorting means the check doesn't depend on where the two tickets sit among the five rows. Before the tap, the statuses should be "Activate to travel" for t1 (no activation time) and "Active" for t2. I then click the card at index 1 through the same helper, so the tapped row is the same one the old code clicked.

After reading the started intent, I'll pause and stop the list controller, since another activity is now in front of it. Once the activation flow ends and the stored status of t1 is Active, I'll restart and resume the controller. Then I'll wait until the statuses read "Active", "Active". I rebind holders on each call rather than reusing old views, so a stale view can't hide a missing refresh. The test should pin down both the initial labels and the label after the return. If the list doesn't reload on restart, the production screen will need a look. The test itself only asserts what the user sees.